On the user info page, the extended credits rows pile up. Each time the user data is bound again, for example on a refresh, another full set of credit title/value rows is appended under the earlier ones, so the list shows duplicates. Rebinding should leave exactly one current set of rows on screen.

The binding method sets the credits text and then inflates one extcredits_item_layout view per ExtcreditsBean, filling in the title and value and adding it to extcreditsContainer. Nothing clears earlier rows, so every later call stacks a new full set on top of the old one. The comment there even admits this.

The obvious fix is removeAllViews on extcreditsContainer. The trouble is I'm not sure the container holds only these rows. It may also hold static children from the layout, such as headers or labels, and wiping them would break the page. So I'll keep a list field of the rows this method inflates. At the start of each bind I remove just those views and clear the list, then record each new row as it is added. The first call and an empty bean list both work fine. The list still must not be null, and I'll update the comment to match. A test should bind twice with different bean lists and check that the container's child count grows by the second list's size only, and that any non-row children are still there.